When editing an existing deck and saving it, the name prompt accepts a name that another saved deck already uses, so two decks can end up sharing a name. Renaming during an edit should refuse duplicate names, like creating a deck does, and keep the dialog open.

On save, the finish handler builds a PromptDlg in one of two branches, passes the customer_cards_group_name and dlgEventListener, and shows it. Nothing tells the dialog which deck names already exist. So when customerCardsGroupForEdit is set, the dialog's edit-mode check has no list to compare against, and any name gets through. PromptDlg already keeps such a list in cards_name1, so I am adding a setter for it. It takes a string joined with ",". In both branches, only when customerCardsGroupForEdit is non-null, I fill it from customerCardsGroupDataHelper.queryAllName() joined with CustomerCardsGroupDataHelper.SPLIT, before show(). Doing it in the activity keeps the dialog free of database access. I still need to check whether SPLIT matches the "," the dialog expects.

queryAllName also returns the edited deck's own name. I need to check how PromptDlg treats keeping that unchanged name. The test should seed a second deck and edit the first. It should enter the second deck's name and assert the dialog stays showing with the "命名重复，请重新输入" toast. Then it should accept a fresh name and assert two rows remain, with the edited deck saved under the new name.